The multi-purpose click listener still relies on a group of project-local wrapper types with unclear names: a custom coroutine launcher and dispatcher, single-letter AndroidX aliases, and ad-hoc callback and lambda interfaces. The surrounding code now uses plain Kotlin function types, kotlinx coroutines and the real AndroidX classes. Because of this mismatch the listener no longer lines up with its callers, and it is hard to read. I want every click case to work with those standard types while behaving exactly as it does today for chat, home, language, crop rotation, interstitial, snackbar, report and premium clicks.

MultiClickListener switches on caseId and casts the untyped first and second fields to whatever each case needs. Today those casts go to types like SwitchLambda, HomeItem, f0_2, CropItem, FunctionImpl, J_2, AdErrorInfo, BaseSnackbar, ReportResultCallback and AppDialog. The rest of the codebase now passes plain Function0, Function1 and Function2 lambdas, FragmentActivity, RecyclerView.ViewHolder, Dialog and the Home, BitmapHolder and LanguageItem models. The casts therefore no longer describe what actually arrives in these fields. The fix is to retype each case against the standard types rather than keep a wrapper layer in between.

The crop rotation case needs the most care. At the moment it bumps cropFragment.scale by 90 and starts the work through CoroutineLauncher.launch, passing W_2.g(cropFragment), AppCoroutines.dispatcher, a 0 and a trailing 2, plus a RotateCropBitmap object. I will read and write the angle through getRotationAngle and setRotationAngle. For the coroutine I will call BuildersKt.launch directly with the fragment's lifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a Function2 lambda that ignores the scope and forwards the continuation to rotateCropBitmap, with second cast to BitmapHolder. I am assuming the old dispatcher was an IO dispatcher, so the rotation should stay off the main thread as it does now. That assumption needs confirming before I rely on it. The 90-degree step stays the same.

In the interstitial case I considered keeping a wrapper object around the callback, because the current code wraps function0 in a MultiRoleHolder before handing it to showInterstitial$default. Once the listener holds a real Function0, that wrapper only adapts one function type to another, so I will pass function0 straight through. The direct call on the no-ad path becomes function0.invoke(). I still need to check that showInterstitial$default's parameter accepts a Function0 in that slot. The viewIdName lookup and the two ad-map branches stay as they are. The convenience constructor will take a Function0 and a FragmentActivity and store function0 without the FunctionImpl cast.

The other cases are simple retypings. Case 2 invokes the chat adapter's listener as a Function1. Case 3 casts to Home. Case 4 holds a RecyclerView.ViewHolder. Case 8 is typed as SnackbarManager directly and still dismisses with 1. Case 10 invokes a Function2 with Boolean.FALSE and an empty string before closing a plain Dialog. The default branch passes a Dialog into ResultCallback with kind 15. ResultCallback now implements Function1 and dismisses that Dialog when the premium screen closes, so the cast has to be Dialog and not AppDialog.

Several things outside this file have to agree with it. The crop fragment must expose the rotation accessors. The chat adapter's listener field must really be a Function1. HomeAdapter.listener must accept a Home. Every place that builds this listener, especially the case 6 constructor callers, must pass the new types. I want to go through each call site, because a wrong cast here only fails at click time.

Tests should cover the following. Case 5 raises the angle by exactly 90 per click and launches the rotation with the lifecycle scope. Case 6 calls function0 exactly once when no interstitial entry exists for the view's id name, and passes that same function0 to showInterstitial$default when an entry does exist. Case 10 reports false with an empty string. The default branch leads to the dialog being dismissed through ResultCallback.